The view-binding classes for the message list items, the compose screen and the compose recovery screen look up their child views through a lookup helper on `MmsConfig`, a class from the MMS configuration code. View binding has nothing to do with MMS configuration, so every binding class depends on that class for no good reason. The binding classes should look up child views with the standard view-binding library helper, so that they stand on their own. Binding behaviour must not change: views are found as before, and a missing view is still reported by its id.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `MmsConfig.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out when the result is null. That lets the code after the block report exactly which view is missing. The only oddity is where the lookup comes from. These classes import `com.android.mms.MmsConfig` for this one call, which ties the UI bindings to an MMS configuration class. If `MmsConfig` is changed, or its helper is removed, every binding breaks. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which does this job.

The fix is to replace the `MmsConfig` import with `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order differs. The `MmsConfig` helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. So I can't just rename the receiver. I have to swap the two arguments at every call site, or the code won't compile, since the types are `View` and `int`. I could instead keep the helper and have it forward to the library, but then the bindings would still import an MMS class. Calling the library directly is the cleaner result. The `missingId` control flow, the casts and the null checks all stay exactly as they are. The comment about `cancel` being a `ProgressBar` still applies: a type mismatch still throws `ClassCastException`, not the missing-view error.

The same edit applies to `MessageListItemOutBinding`, `MessageListItemInBinding`, `ComposeActivityBinding`, `ComposeRecoveryActivityBinding`, and probably other binding classes that use the same helper. I'll search the project for every remaining `MmsConfig.findChildViewById` call and convert them all. After that, I still need to check whether anything else calls the `MmsConfig` helper before deciding whether it can go. The androidx viewbinding artifact also has to be on the module's classpath. The message list item bindings already implement `androidx.viewbinding.ViewBinding`, so it probably is.

For tests, inflating each affected layout and binding it should succeed, with every field non-null. Removing one id from a test layout should still produce the missing-view exception, and the message should name that id. That confirms both the swapped argument order and the unchanged `missingId` logic.